The home filter screen no longer lines up with the shared widgets and helpers it calls, so it does not build. Its calls to the confirm dialog, the hometown city picker, the single-choice picker, the list row items, the real-portrait check and the home-list refresh event use names and forms those APIs do not have. The dating-purpose picker also shows "OK" where its title belongs, and the assets picker has no confirm-button text. The screen should build, every picker should show the right title and confirm text, and leaving, saving and the real-portrait switch should work as before.

Today FilterHomeActivity talks to BaseDialog.createAndShow with title, cancel and confirm. It opens the city picker with saveProvinceId, saveCityId, provinceList and a trailing lambda that takes non-null ints and strings. It opens SingleSelectorDialog with saveValue and options, reads binding.itemTarget.content as a property, checks UserManager.instance.isRealPortraitVerified as a property, and posts LiveEventBus.get("HOME_REFRESH_LIST_KEY") with no type argument. None of these match the shared APIs the screen now has to build against, so the fix is to bring every call site into line with them. The behaviour itself should not change.

The dialogs are the plainest case. BaseDialog takes titleTxt, onCancel and onConfirm, so the leave-with-edits prompt and the go-verify prompt both switch to those names. The leave prompt still calls finishFromDialog on cancel and viewModel.saveFilter on confirm. The verify prompt still routes to "/user/realHeader". For the hometown picker I pass defaultProvinceId, defaultCityId and list, and move the callback to a named onSelected. Its parameters become nullable because that is the form the picker's callback seems to have. I still need to look at whether FilterHomeViewModel.updateHometown accepts nullable ids and names, and change it if it does not.

The single-choice pickers need more care, because they take positional arguments before the named ones. The target picker currently passes getString(R.string.ok) in the slot right after the context. That slot is probably the title, so the user sees "OK" as the heading. I put R.string.home_filter_target first and R.string.ok second. The assets picker already passes its title but leaves out the confirm text, so I add R.string.ok after the title. Both then pass default, read through getContent() on the ItemView, and data, which is the config option list with viewModel.unlimitedOption() put in at index 0. UserConfigBean now carries datingPurposeOption and assetsOptionSelect with empty defaults. With no config, each list still holds the unlimited entry.

The smaller fixes follow. isRealPortraitVerified becomes a function call. The checked listener keeps the same branches: a verified user updates the real-header filter, and an unverified user gets the switch forced back off and the verify prompt. LiveEventBus.get gets an explicit Boolean type argument. Kotlin probably cannot infer the generic from the later post(true) call, and naming the type also makes clear what subscribers to the home refresh key receive. Both post sites, on the no-edits path and after a successful save, use the same key and payload.

There are a few edge cases. saveProvinceId and saveCityId stay coalesced to 0 when null, which the view model treats as unlimited in bindFilter. The default passed to each single picker is whatever text the row shows, which may be the unlimited label. That label has to match the option put at index 0, and it does, because bindFilter and unlimitedOption both use the view model's UNLIMITED. I would rather not add wrapper helpers around these widgets, since each call site is a one-off. Matching the real signatures directly keeps the screen readable.

A test should check that leaving with unsaved edits shows the prompt, and that confirm saves while cancel finishes. It should check that the dating-purpose picker opens titled with home_filter_target, and that both pickers start on the row's current value. It should check that a hometown selection reaches updateHometown unchanged. Finally, it should check that an unverified user toggling the switch sees the verify prompt and ends with the switch off.